The emoticon keyboard helpers are called through single-letter names like EmoticonsKeyboardUtils.a and .b, and similar names on the func layout and toolbar. Readers can't tell that one opens and the other closes the soft keyboard. Callers should read by intent.

In SearchFriendActivity the search edit field gets focus and EmoticonsKeyboardUtils.a(searchEdit) is called. Later, when a non-empty keyword is submitted, EmoticonsKeyboardUtils.b(this) runs before search(keyword). From the call sites, a takes a view and raises the soft keyboard. b takes a context and hides it. Nothing in the names says so. The same pattern shows up in SearchActivity, PostActivity, EditProfileActivity and SearchTopicOnlyActivity. The keyboard bar also calls lyKvml.a, toolBarView.a and an overridden c(int) callback. That makes comments like "tested in c(int)" hard to follow.

I'm renaming these to descriptive names: openSoftKeyboard and closeSoftKeyboard, plus addFuncView, hideAllFuncView, toggleFuncView, onFuncChange and the toolbar methods. I'm not wrapping the old names in a local helper, because that would leave the cryptic API in place. Behaviour must not change. The rename has to reach every caller and override, including files I haven't touched yet, or the build breaks. Compilation is the main check. A quick manual pass on opening and closing the keyboard in search is also worth doing.